The route screen in RouteActivity has several behaviour problems. Tapping a driving route in the list always shows the first route on the map, whichever row was tapped. The map view is not told when the activity is destroyed, and a progress indicator may still be showing at that point. Tapping a marker toggles its info window, but the map's default marker handling then runs as well. Every key press other than Back is swallowed, so volume and other keys do nothing. The screen should show the route that was tapped, clean up correctly on destroy, and leave non-Back keys to normal handling.

In the list's onItemClick, the position argument is ignored and driveRouteResult.getPaths().get(0) is always read, so every row opens the same route. Using get(position) ties the detail view to the row the user tapped. This relies on the adapter listing paths in the same order as getPaths(), which I should confirm. The step adapter and map drawing that follow already take drivePath, so they need no change.

Lifecycle forwarding covers onResume and onPause, and the comment also claims onSaveInstanceState. onDestroy is missing, so the MapView never frees its resources. I'm adding an onDestroy override that calls hideProgress() first, so no dialog outlives the window, then super.onDestroy(), then mapView.onDestroy(). I still need to check that hideProgress() on the base activity is safe when no progress is showing, and I'll update the onResume comment to list onDestroy. For the marker click handler, the current code toggles the info window itself and then returns false, so the map's default handling runs on top of that toggle. Returning true tells the map the event is consumed, which matches the manual toggle. I'll fix the comment there to match.

onKeyDown ends with a shared return true, so the default branch also reports every key as handled and blocks system keys. Changing only the default branch to return super.onKeyDown(keyCode, event) leaves the Back logic as it is, which is clearing the map and going back to the list when the map is visible. The comment above it currently says other keys are reported as handled, so it needs correcting. Tests should check that tapping the second row draws the second path's steps, that a volume key reaches super, and that Back on the map view returns to the list.